The Unit type provider still takes the old BuiltInTypes receiver and returns SimpleTypeModel. The return-type checkers now work against Kotlin reflection's KotlinBuiltIns and KotlinType, so this provider no longer fits them. It needs to use the same built-ins and type model, keeping its behaviour of never returning null.

UnitTypeProvider is a Function1 lambda. Right now it casts its input to BuiltInTypes, checks it is not null, asks for getUnitType() and stores the result as a SimpleTypeModel. It then fails with the label "unitType" when that result is null. ReturnTypeChecker is moving to a Function1<KotlinBuiltIns, KotlinType> and feeds it DescriptorUtilsKt.getBuiltIns(functionDescriptor). The old cast would therefore break on the new receiver, so the provider has to follow. The sibling providers for Int and Boolean are moving the same way.

The fix is narrow. I cast to KotlinBuiltIns, import it together with SimpleType from kotlin.reflect.jvm.internal.impl, and hold getUnitType()'s result as SimpleType. I keep both CoreHelpers null checks and the "unitType" label unchanged, so a null result still fails rather than reaching callers. A test should pass a KotlinBuiltIns instance and check that the returned type is its Unit type. It should also check that ReturnTypeChecker accepts a function returning Unit.